On the timer settings screen, list rows whose timer has no name sometimes show another timer's name. Also, after a save reply arrives, the next save's timeout does not seem to start fresh. Unnamed rows should appear blank, and every save should get the full timeout.

In the list adapter, `holder.name` is only set when `itemarray.name` is non-null. Rows are probably recycled through the holder, so a row for an unnamed timer keeps whatever text the view last showed. I will add an else branch that sets the text to an empty string. This is better than skipping the null row or inventing a placeholder, because it keeps the rendering honest. A test should scroll or rebind a list that mixes named and unnamed timers and check that the unnamed rows are blank.

When the reply callback runs, it removes pending `MESSAGE_START` messages but leaves `mSecond` where the ticks stopped. `mSecond` is probably the countdown that the `MESSAGE_START` ticks work through. If so, the next save starts from a partly used count. I will reset it to 5 next to the `removeMessages` call so each request starts fresh. The code that starts a save, and any other place that sets `mSecond`, still needs a look to confirm that 5 matches the intended starting value. A test should save twice in a row and check that the second timeout lasts as long as the first.